The download list's "export to folder" flow and its storage-permission check rely on unclear helper calls with single-letter method names, so nobody can tell what is being checked on the picked folder or on the permission. Other screens are moving to the standard AndroidX document-tree and permission helpers, and the export progress dialog is expected to accept a standard document folder. The download list should do the same, so that export keeps working and stays readable. Clearing the selection in the list should also keep resetting every item's selected state after the item model's field naming is made consistent.

Today, when the folder picker returns with resultCode -1 and data, DownloadListView wraps the tree Uri with o0.a_2.e(...). It then accepts the folder only if c(), h() and a() all pass before it collects the export items. From how ExportProgressDialog uses the same type, those three calls read as "exists", "is a directory" and "can write". The permission branch calls z.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result with 0, right next to ActivityCompat.shouldShowRequestPermissionRationale. ExportProgressDialog.setData is moving to take a DocumentFile, so the folder built here has to be that type or the hand-off no longer compiles.

I'll build the folder with DocumentFile.fromTreeUri and check exists(), isDirectory() and canWrite(), keeping the same order and meaning. I'll keep the null check because fromTreeUri can return null. For the permission I'll use ContextCompat.checkSelfPermission and keep the "!= 0" comparison, so the granted and denied branches behave as before. I could write a small local wrapper around the unclear helpers, but that would only hide them. Using the same library calls that GifGalleryView, StoreView, SettingsView and AcyMain are switching to keeps one idiom across the app.

There are two places that clear the selection: the one inside the nested callback and the one in the toggle's if-branch. Both loop over taskInfo.items and set checked = false. The item type probably names that field selected now, so both loops need updating together. Any other reader of the old field name still needs a look. A test should pin down four things. A writable picked tree passes the gate and reaches the export dialog. A missing, non-directory or read-only target is rejected. The permission check still sends a denied permission to the rationale or request path. Clearing the selection from either path unselects every item and refreshes the adapter.